The menu class behind the desktop's wallpaper menu is called DesktopMenu2. That name says nothing about its purpose and is easy to confuse with DesktopMenu. It should be renamed after what it does, and every use in DesktopView should follow, with no change in behavior.

DesktopView holds several menu fields of different types, among them desktopMenu of type DesktopMenu and wallpaperMenu of type DesktopMenu2. createWallpaperMenu builds a DesktopMenu2, adds its getMenu() view, then calls createMenu(). The field name and the class's own isWallpaperMenuShowing flag both treat this as the wallpaper menu, but the type name only adds a number to DesktopMenu. Renaming the class to WallpaperMenu, and its constructor with it, makes the type match the field and the factory method. Leaving the name as is and adding a comment would still leave the two similar names side by side.

This is a pure rename. The constructor still takes (Context, DesktopView), and getMenu() and createMenu() keep their names. The class comment still describes camera, wallpaper and gallery rows. In DesktopView, the import, the public field type and the constructor call in createWallpaperMenu all change. wallpaperMenu is public, so other classes probably refer to DesktopMenu2 through it; I still need to search the project for them. There is no new behavior to test. A successful build with the wallpaper menu still opening as before is enough.